The position model behind the adjust-margin popup now exposes its fields under plain names: margin balance, leverage, direction, open price and close price. The popup still reads the old accessors with the "Value" suffix, so it no longer builds. The same applies to the other screens that show positions. The popup also has a `when` over the swap type that the compiler now rejects as incomplete. I want the popup to compile against the updated model and behave exactly as before: same margin display, same estimated price and same initial close price.

Today the popup reads `marginBalanceValue`, `leverRateValue`, `directionValue`, `openPriceValue` and `closePriceValue` from `swapPosition`. It uses them to show the current margin and the initial close price. It also uses them to compute the estimated adjusted price as the user types. That price is the open price times a multiple, and the multiple depends on whether the direction is exactly "buy". The model now offers these values as `marginBalance`, `leverRate`, `direction`, `openPrice` and `closePrice`. The position adapter and the close-position popup already read the plain names, and the fragment that sets up this popup assigns `listener` and `confirmCallback` as properties. So the suffixed accessors are probably gone entirely. I could keep suffixed aliases on the bean so this file stays untouched, but that leaves two names for every field. Every other caller is moving to the plain names, so this popup should read them directly too.

The estimate logic must not change. An empty input still counts as zero, and ZJ still adds the amount to the margin while other modes subtract it. Only the exact string "buy" takes the buy multiple. The margin and close price are still written straight into their text views, and the close price stays there until the first edit. Those assignments only keep compiling if the renamed properties keep the same string-like types, which I still need to check on the bean.

The `when` over the swap type that sets the reduce label now needs a branch for the remaining cases. Probably the subject's type changed, or the compiler now treats this `when` as one that must be exhaustive. An explicit `else -> Unit` keeps those cases as no-ops.

A test should check the displayed margin and initial close price, and the estimated price for a "buy" position against one in any other direction.